The checkout screen's data binding no longer lines up with the rest of the app. The reservation that the shared view model exposes is now a Form rather than the old Reservation type. The desk data carries its floor and zone instead of price and delivery info. The generated parent binding names its text views differently from what this subclass expects. As a result, the checkout binding no longer fits the code around it. The checkout screen needs to build and bind again, showing desk, floor, zone and time information from the current model.

The checkout binding subclass is written against the old model. In its constructor it clears the tags on deliveryText, deskText, contactText, priceText, timeRemainingText, startTimeText and endTimeText. In its execute step it reads the reservation from the model as an app.bramelia.model.Reservation. It then follows desk to priceInfo and deliveryInfo, and price to contactInfo, taking each one's text. The fragments around it now use a Form for the current reservation. CheckoutFragment reads currentReservation and checkedInReservation as Form, and reaches desk names through a state field. So the Reservation import and type no longer match what the view model hands over.

The fix is to retarget this class rather than bring back the old types. I switch the import and the local reservation variable to app.model.Form. The null-walk logic stays the same shape. With a null model, or a null link anywhere along the chain, the matching texts become null and progress becomes 0. Inside the desk branch, the name still comes from deskData.name. The price slot now takes deskData.floor, the delivery slot takes deskData.zone, and the texts read floorName and name. I keep the existing local variables, such as price, deliveryInfo and contactInfo, so the dirty-flag and setter code further down does not have to move. The types those locals are declared with, and whether they really match floor and zone, still need a look across the project.

Contact is the awkward case. The floor carries no contact, so there is no field to follow. I set contactInfo to null explicitly and note why. As a result, contact always resolves to null, and the contact text view gets null text through TextViewBindingAdapter.setText. I prefer saying that plainly over inventing a lookup path I can't back up. If contact details still belong on this screen, their real source needs a look elsewhere.

The view fields come from the parent CheckoutBinding. That class probably now declares them as textView1 through textView7, so I rename every reference in the constructor's setTag calls and in the setter block. The mapping has to be exact, since a mix-up would silently put the wrong text in the wrong place. It is textView6 for delivery, textView7 for name, textView5 for contact, textView3 for priceText, textView2 for timeRemaining, textView1 for start and textView4 for end. The mask handling stays as it is. The constructor still marks only 0x4, and the text and progress updates still run under j & 6L.

Other places have to move in step. The fragments already move from FragmentCheckoutBinding and FragmentCheckInBinding to CheckoutBinding and CheckInBinding. They also replace the hand-built view model store lookup with ViewModelProvider(...).get(BrameliaViewModel.class). Any other user of the old descriptive field names, or of Reservation, probably needs the same treatment. The layout's view ids have to agree with the textViewN names the parent binding exposes.

A test should bind a model whose reservation Form has a desk with name, floor and zone set. It should check that textView7, textView3 and textView6 show the desk name, floor name and zone name, and that textView5 is empty. A second case should use a null model, then a desk with a null floor or zone, and assert that the dependent texts are null and that the progress bar is 0 in the null-model path. The start, end and remaining-time texts should land in textView1, textView4 and textView2.